On the About screen, when an update check finds a new version that comes with an update message, tapping the download button only shows the message in a banner. The user cannot actually download the update from there, as they can when no message is present. Also, a check that finishes after the user has left the screen can crash the app.

Right now the update check in AboutFragment enqueues an OkHttp call and posts the result back through uiHandler. When the server returns an update message, the code puts that message on downloadBtn. The click listener only calls MessageBanner.showInfo, and checkExistingDownload is never run. The branch without a message shows the available version and does call checkExistingDownload(downloadUrl!!, downloadTitle ?: APK_URL, versionCode, updateMessage). So the message case is a dead end. I will keep the message as the button label but have the click go to confirmDownload(), and I will call checkExistingDownload with the same arguments as the other branch, so an already-downloaded APK is still detected.

Both callbacks post to the UI thread and then call getString and requireContext. If the fragment is detached by then, those calls throw. I'll return early from the posted block when !isAdded, in both onFailure (which also drives the retry scheduling) and onResponse. A test should check that the message case opens the download confirmation, and that a response arriving after detach does nothing.